In UserStateService's initialization, the raw sent-events JSON read from Prefs sits in a variable called `tmp`. That name says nothing about what it holds, and it is used in parsing and in the log line. It should get a descriptive name so the code is easier to read and maintain, with no change in behavior.

The init block reads `Prefs.cache[sentEventsKey]` under the Prefs lock, defaulting to an empty string. It stores the result in `tmp`, hands it to `JsonUtils.fromJson` with `UserStateTypeToken().type`, falls back to a fresh `UserState` on null or any throwable, and later logs it as "SentEvents". The name `tmp` hides that this is the serialized sent-events state, and anyone reading the log line or the parse call has to trace back to see what it is. I'm renaming it `sentEventsJson`, which matches `sentEventsKey` and the log label.

This is a pure rename of a local inside one function, so only its declaration and its two uses change. The synchronized read, the fallback behavior and the log message text all stay the same. No test change is needed. Existing behavior around an empty or malformed stored string still yielding an empty `UserState` should stay pinned by whatever tests already cover it.